The video home presenter no longer matches the API and view contracts it is built against. It imports ComicsInfoBean from the old com.dy.live.bean package. It calls video-API methods for the comics config and the ecy video list under names that have since changed. It also calls view methods for hiding loading and for the load-more failure that go by different names now. The presenter should compile and behave as before against the current API interface and IVideoHomeView.

The presenter imports ComicsInfoBean from com.dy.live.bean. It fetches comics data through getVideoApi().getComicsInfo and loads the list through getVideoList, both with DYHostAPI.apiV2Url. In the list subscriber it calls getView().hideLoading() on completion. On error it calls showErrorView when type is 1 and showLoadMoreError otherwise. Sibling presenters are being moved to the current names: getRecomUpList, getCateRecomBannerList, getSubDynamicVodList, hideLoadingView, addSubscription. So this file is probably out of step in the same way. The bean now lives in tv.douyu.model.bean. The API methods are getComicsConfig and getEcyVodList. The view methods are hideLoadingView and showLoadFailed.

I keep this to a pure rename. Arguments, hosts, the token, PAGE_SIZE and offset all stay as they are. The type == 1 branching stays too, so showErrorView still fires for the first load and the loading view still shows only then. I don't add shims or aliases in the API interface, because the other presenters call the new names directly. I still need to check two things: that IVideoHomeView really declares hideLoadingView and showLoadFailed, and that the API signatures for getComicsConfig and getEcyVodList take the same parameter order. A test should confirm that an error with type 1 shows the error view, that other types call showLoadFailed, and that completion hides the loading view.